The chat service stores incoming messages with bare numeric type codes: 0 for ordinary received messages and 2 for received images. Readers cannot tell what these mean, and the codes could drift from how the message database helper defines them. The calls should use the helper's own named type values.

There are three places in IMChatService that write an incoming message through IMMsgDataHelper.insert. Two are the system-message branch and the new-message branch, and both pass 0 as the type. The third is the received-image path, which first sets the recipient to the connection's user and then passes 2. Because these are literals, the meaning lives only in the helper. If the helper's numbering ever changes, these rows will quietly be stored under the wrong type. IMMsgDataHelper already exposes TYPE_FROM and TYPE_FROM_IMG, so I'll reference those instead of adding anything new.

Before swapping, I need to confirm that TYPE_FROM is 0 and TYPE_FROM_IMG is 2. If they are, existing stored rows and their display stay consistent. If they aren't, this is a behaviour change and I'd have to look at how rows are read back. I'm leaving the trailing argument 1 alone, since its meaning is unclear from here and is outside this task. A test should insert a text message and an image message through these paths and check that the stored type equals the corresponding constant.